The location dependency module no longer lines up with the rest of the app. It still points at old API, gateway, database-accessor and import locations. The gateway it builds also lacks the "wait until the catalogue is stored" behaviour that the connection loader now depends on. As a result the module cannot be resolved or built. Please rewire it to the current location classes so the location catalogue is fetched through the location hosts' dispatcher and stored locally. Auto-connect should then be able to suspend until a catalogue is present before it reports a result.

Right now the module registers a single `LocationApi` under `named("location")`. It builds it by asking `ClientFactory.createRequest` for `LocationRestService::class` against `EndpointRegistry.getLocationHosts()`, with the `ResultHandler` attached. `createLocationCache` wraps that `LocationApi` in `LocationStore`. The gateway factory builds `LocationsGatewayImpl` from `com.brivono.data` with four arguments: the cache, the repository, an `AssetReader` and `EncryptionUtils`. The database comes from `LocationDatabase.Companion.getInstance`. `LocalLocationRepository` and `VpnManager` are imported from `localsource` and `vpn`.

Several of those references are stale. The `LocationStore` I'm wiring in takes a `BaseRestDispatcher`, not a typed API. It calls `dispatcher.executeRequest` and casts the handed-over api to `LocationApi` before calling `fetchLocation`. So what `createRequest` produces and what gets bound should be the dispatcher, and the service class passed in should be `LocationApi` itself. The gateway should be `LocationGatewayImpl` in `app.location2`, which takes only the cache and the repository. The database accessor to call is `getDatabase`. `LocalLocationRepository` now lives in `app.chat.flow` and `VpnManager` in `app.manager`.

I'll bind `BaseRestDispatcher` under the same `named("location")` qualifier and change the lookup in `createLocationCache` to match. I won't keep a typed `LocationApi` binding and unwrap it later. The dispatcher carries the host list and the result handlers, and `LocationStore` already expects to drive requests through it. Qualifier and type now have to agree at both ends. If any other definition still does `get<LocationApi>(named("location"))`, it will fail at resolution time rather than compile time, so I still need to search the project for such lookups.

For the gateway, the new `LocationGatewayImpl` drops the asset reader and encryption dependencies. `ConnectionLocationLoader` calls `locations.awaitConnected()` before producing its `AppResult<AuthFailure>`, so the `LocationGateway` interface needs that method. The implementation waits with `categories().first { it != null }`, which returns as soon as a non-null catalogue is emitted. One edge case is that if nothing is ever saved, the call suspends indefinitely. That is the intended "wait until stored" behaviour, but callers need to run it in a cancellable scope. The loader's return type changes from `Result` to `AppResult`, which also matches `LocationObserver` as a `RequestHandler<AutoConnectRequest, AuthFailure>`.

Beyond the factory bodies, the imports need cleanup. I'll remove `AssetReader`, `EncryptionUtils`, `LocationsGatewayImpl` and `LocationRestService`, and add `BaseRestDispatcher` and `LocationGatewayImpl`. The import from `app.chat.flow` needs the `LocalLocationRepository` alias because `datasource.LocationRepository` is already imported under the plain name, and the two would clash. Anything else that registered or requested `AssetReader` or `EncryptionUtils` only for the old gateway may now be unused, which is worth a look but isn't required for this work.

Tests should pin down three things. First, a Koin module check should confirm every definition here resolves, especially the `BaseRestDispatcher` lookup under `named("location")`. Second, `LocationStore.fetchLocations` should map a successful response to `ApiSuccess` with the response data and an unsuccessful one to `ApiError`. Third, `awaitConnected` should stay suspended while `categories()` emits null and return once a catalogue appears, so the loader only produces its result after the catalogue is stored.